When only a mouse move or only a drag has happened in the input mode, pressing or releasing a modifier key does nothing. The newest move or drag should be replayed with the new modifiers whenever at least one exists, so feedback follows modifier changes right away.

In ModifierKeyListener, once the modifier bits of the key event differ from the owner's recorded state, the replay runs only if both owner.lastMoveEvent and owner.lastDragEvent are non-null. That is why the common case breaks: a view that has only seen moves, or only drags, never gets a replay. The drag-versus-move choice compares the two timestamps directly, so it also assumes both events exist.

I could add separate branches for "move only" and "drag only", but that would repeat the replay code. Instead I relax the guard to require at least one event. The drag path is taken when there is no move, or when both exist and the move is older. If the move is null, the guard means the drag is non-null, so reading its getWhen() and the later lastEvent comparison stay valid. If the drag is null, the && short-circuits and control probably falls to the move replay. A test should pin down a move-only view: a Shift press replays the move with Shift set, the same coordinates and a timestamp one later, and a second press with no change in modifier state replays nothing. A drag-only case is worth covering too.